Scan events are queued from the reader's callback threads and drained by a background processor. The queue and the "executing" and "abort" switches are not safe to share between threads, so events can be lost or the abort missed. Scanning should be reliable under concurrent reader callbacks.

ScanEventProcessor keeps a static Queue of ScanEvent backed by an ArrayDeque, plus two plain static booleans, isExecuting and isAbort. Events probably arrive on the reader's own callback thread, while draining runs through AsyncProcessor on another thread. ArrayDeque is not thread-safe, so a concurrent offer and poll can corrupt it or drop an event. Without volatile, a write to isAbort or isExecuting on one thread may never be seen by the loop on another. That would explain an abort that never takes effect, or a second drain starting while one is still running.

The smallest fix is to swap in a ConcurrentLinkedQueue and mark both flags volatile. I prefer this to putting synchronized blocks around every access, because the Queue interface stays the same and callers are untouched. Volatile gives visibility but not atomic check-and-set. The step that tests isExecuting and then sets it still needs a look for a possible double start. A Robolectric test that drives a tag scan and waits for the screen to show the tag ID should confirm events reach the screen reliably.